The main screen crashes in several ordinary situations. Typing into the search box before the installed-app list has loaded, or typing a character such as "(", brings the app down. Tapping the button that copies a name and opens WeChat crashes when WeChat or its launcher activity is missing. The scan dialog's progress bar and count are updated from a background thread. Two apps scanned within the same millisecond can end up with the same id and icon file. Searching should simply match nothing in these cases, the copy should still work, the dialog should count every package, and each app should keep its own icon.

Today `appList` in the companion object is a `lateinit var` that the scan fills once the database has been read. The `TextWatcher` iterates it on every text change. If the user types before the scan finishes, that read throws instead of finding nothing. The list is written on the scan's thread and read on the main thread with no visibility guarantee. I'll make it a `@Volatile var` initialised to `emptyList()`. A search that comes early then yields an empty result, and the finished list becomes visible to the main thread. I could check `::appList.isInitialized` in the watcher instead, but that leaves the cross-thread visibility problem. It also keeps tests resetting the field through reflection to null, when they can simply assign `emptyList()`.

The search pattern is built with `p0.toString().replace("", ".*")`. That turns "sz" into ".*s.*z.*", but any regex metacharacter the user types goes straight into `Pattern.compile`, so "(" is a syntax error. Quoting the whole string with `Pattern.quote` and then inserting ".*" would break the `\Q...\E` wrapper. So I'll split the text into characters, quote each one, and join them with ".*" as separator, prefix and suffix. That keeps the in-order, any-gap matching against `zimuName`, which holds both the label and its pinyin, and keeps `CASE_INSENSITIVE`. A lone "(" is then an ordinary character that must appear in the name. The empty string never reaches this code because of the `p0.length > 0` guard.

The copy-and-open handler builds an explicit `ComponentName` intent for WeChat and calls `startActivity`. When that activity doesn't exist, `ActivityNotFoundException` escapes and kills the app. The name has already been put on the clipboard by then, so I'll catch that exception around `startActivity` and log it. The copy stays useful even with nothing to open. The grid adapter has the same kind of problem, a `!!` on `getLaunchIntentForPackage`, and it needs to start nothing when that is null.

In the scan loop, `progressBar?.progress` and `textV6?.text` are set directly on the background thread. The `?.` only hides the fact that those fields are assigned inside an earlier `runOnUiThread`. I'll post each update with `runOnUiThread`. Posts run in order, so every update runs after the runnable that assigns the views. Because `p` keeps changing, I'll capture it in a local `val` before posting, so each runnable shows its own count and the last shows "size/size".

Each entity's id is `System.currentTimeMillis().toString()`, and the same string names the icon file image/<timestamp>.jpeg. On a fast device, two packages can fall in the same millisecond. They would then share an id, probably colliding on insert, and overwrite each other's icon. I'll keep a `lastMillis` and take the larger of the current time and `lastMillis + 1`, in both the Chinese-label branch and the other branch. Ids stay time-based but strictly increasing. Across a whole scan they may run slightly ahead of the clock, which does no harm. The scan thread and the main thread may also both reach `RoomInstance.getInstance` early, so that needs to be synchronized so only one database gets built.

Tests should pin each case. Searching "(" returns an empty list. Typing while the scan is held at its first insert doesn't crash, and the list later has every launchable app. The dialog text ends at "total/total". After deleting WeChat, tapping its logo starts nothing, and with activity checking on, the copy button starts nothing and the app stays up. Test helpers should wait on `appList.isEmpty()` rather than on a null field.